Dragging a view that uses the vertical swipe-to-dismiss behavior is clamped wrongly. The vertical position is currently limited by the view's width when it should be limited by its height, so wide, short views can be pulled far past where they should stop, and tall, narrow views stop too early. The shared drag callback also needs to fit the androidx drag and coordinator APIs, so it can be passed straight to the drag helper and can read a child's behavior through the standard layout params. Vertical dismissal should bound the drag by the view's own height.

Right now ViewDragCallback is a plain abstract class, and each method dispatches on the concrete subclass. For VerticalSwipeDismissCallback, clampViewPositionVertical keeps the top within originalTop minus view.getWidth() and originalTop plus view.getWidth(). That is a copy of the horizontal logic applied to the wrong axis. The comment gives the same example: with originalTop 200 and a size of 300 the range is [-100, 500]. That makes sense whether the size is the width or the height. I'll change both bounds to view.getHeight() and update the comment to match. The Math.min/Math.max clamp structure stays the same.

The class also has to plug into androidx. The sibling BehaviorDelegate now extends CoordinatorLayout.Behavior<View>, and the new BottomSheetBehavior builds its drag machinery from a BottomSheetDragCallback. So ViewDragCallback should extend ViewDragHelper.Callback, which means the existing tryCaptureView and clamp methods now override the framework callbacks. For the same reason, the check that walks the coordinator's children has to cast to CoordinatorLayout.LayoutParams and call getBehavior(), instead of reading a behavior field on a custom params type. I still need to check that the other overridden signatures, such as onViewReleased and getViewVerticalDragRange, match ViewDragHelper.Callback exactly. Otherwise they will silently stop being called.

Edge cases: a view with zero height now gets a clamp range that collapses to originalTop, so it cannot be dragged at all. That is reasonable. The horizontal SwipeDismissCallback branch is left alone. A test should lay out a view that is wider than it is tall, set originalTop, and assert that clampViewPositionVertical caps at originalTop plus the height and floors at originalTop minus the height. It should also confirm that a child's behavior is found through getBehavior().